In BottomShareDialogFragment, the field holding the injected CommonPreferencesManager is called appConfig. That name suggests an app configuration object, not a preferences manager, so readers misjudge where the country code comes from. The field name should match its type and what it is for.

BottomShareDialogFragment has a public field, appConfig, typed as CommonPreferencesManager. The component provider's inject method fills it from commonComponent().commonPreferencesManager(). Inside the dialog, the field is only used to read getCountryCode(). That decides whether LINE is added for "TH" and whether WhatsApp and Facebook Messenger go first for "ID". Nothing is functionally wrong. The name is just misleading, since it points to a config class rather than the preferences manager it really holds. I'll rename the field to preferencesManager. The type and the injection source stay as they are.

I'm keeping this a pure rename and not changing how the dependency is supplied, so the injection pattern stays unchanged. The field is public and assigned from outside, so every assignment has to change too. The inject(BottomShareDialogFragment) default method in AppComponentProvider is one of them. Subclasses of this abstract fragment, or other providers, may still use appConfig and need a project-wide search. The channel ordering behaviour must stay the same: TH gets LINE, and ID puts WhatsApp before Messenger. Any test of that ordering should keep passing once it sets the renamed field.